The recording helper decides whether the encoder output is mirrored by comparing the camera facing value against a bare 1. That number hides that the check means "front camera", which makes the rule easy to misread. The code should state the front-camera intent directly, and behaviour should stay the same.

Today applyConfig computes mirrored as CameraUtils.getCameraFacing(cameraController.cameraId) == 1. The comment above it only says "when the facing value is 1", which says nothing about why. The value is Camera.CameraInfo.CAMERA_FACING_FRONT, so I'll compare against that named constant and import android.hardware.Camera. I'll also rewrite the comment to say the encoder is mirrored only for the front camera. Another option is a helper such as isFrontFacing, but the one named constant is enough and keeps the call site obvious.

The numeric value stays the same, so a back camera or any other facing still gives mirrored false. The same cleanup belongs in CameraController. Its setMirror call and backFacing assignment compare against the raw 0 and 1, and handleKeyEvent and setTextSize there use raw numbers too, so all of those should switch to named constants. A test should check that mirroring is true only for the front camera and false for the back camera.